The easy-setting channel scan screen has a few robustness problems. A reported area code that matches no known area can still push an invalid index into the area selection. The area lookup does not release the resource array it reads. And stopping polling at the wrong moment can crash the poll tick. All three should behave cleanly instead.

In the message handler, when msg.arg1 is not -1, I call findAreaIndex and pass the result straight to setAreaIndex. But findAreaIndex returns -1 when the value cannot be read or matched, so an unknown code ends up selecting index -1. I only want to call setAreaIndex when the index is real, and otherwise leave the current selection alone. In the same lookup, areaValues is a resource array that is never recycled on the early return from the catch block or on the later paths. I want it released on each exit. The final recycle before return selIndex sits on the same path as the one after the try, so I still need to check which array the matching loop reads and make sure nothing is recycled twice.

The polling runnable checks pollHandler for null and then reads the field again to post. The comment says stopPolling clears pollHandler. If stopPolling runs on another thread between the check and the post, the second read is null and the tick crashes. Copying the field into a local once and using only that local closes the gap, with no new locking. Tests should cover an unmatched area code leaving the selection unchanged, and a poll tick that races with stopPolling returning quietly.